The chat screen for a message thread misbehaves in two ways, and neither is covered by tests. On a phone set to French, a conversation whose messages were sent in September seems not to show them, probably because French abbreviates the month as "sept." and not "Sep". When the school's service is unreachable, the chat's periodic refresh seems to open a new error alert on each poll, so alerts pile up. We want both pinned down: the September messages appear under a French locale, and a failing server shows exactly one alert.

The chat screen, DetailReplyMessageActivity, loads its bubbles into the list with id listview_messages and runs a timer that keeps polling for new messages; stopTimerTask ends it. The chat screen has two problems. On French phones the September messages seem to vanish. That points to date text being formatted or parsed with the default locale somewhere, where French gives "sept." instead of "Sep". And while the service is down, every poll appears to raise another failure alert. I have not found the code that does either of these yet and still need to look, so I will start with tests that describe the behaviour users expect.

For the locale case I save Locale.getDefault(), switch to Locale.FRANCE, open a chat with the first "Anita Rao" thread, wait until the adapter is set, and check that both known message texts are there. I restore the old locale in a finally block, because the default is process-wide and would leak into the other tests. I also stop the timer so it does not keep polling after the test ends.

For the alert case I open the chat and wait for the first load to finish. Then I point the "DatabaseURL" preference at 127.0.0.1 port 1, where nothing answers, so the service looks down, and wait for an AlertDialog to be showing. After that I give the timer about six seconds, which should be long enough for at least one more poll, and stop early if a second alert appears. The test asserts exactly one alert is showing. I count only AlertDialogs that are still showing, taken from ShadowDialog's list of shown dialogs, so a dismissed dialog or one that is not an AlertDialog is not counted. At the end I pause, stop and destroy the activity so the timer does not outlive the test.